The player fields that hold a unit's formation positions have names that say nothing about their role. One pair is the unit's assigned formation spot, which moves when the team pushes up. The other is the fixed home point it falls back to. Today their names read like a second current position and a second target, easy to confuse with the real targetX/targetY. This makes the layout, push-up and keeper code hard to follow and invites mixing the two. I want them renamed everywhere they are used, with no change in behaviour.

Walker carries two coordinate pairs that the formation code depends on. posX2/posY2 is where the layout in BattleScreen puts each unit: column centre and row height, nudged by one player height for edge columns. The kickoff grouping then changes it. Group 1 adds half of (exitY - targetY2) to posY2, and group 2 sets it to exitY. placeAtPos moves the sprite there, moveDownBy aims at it plus an offset, and SelectMenu sends every player of the focused team back to it. targetX2/targetY2 is copied from posX2/posY2 during layout. In the lines here the grouping step never changes it, so it works as the fixed home point. moveToStart aims at it, and in TeamAi the keeper uses its x when it stands off the line.

The trouble is purely in the names. "targetX2" sits next to a real targetX/targetY that players[0] already sets on the reset path, so a reader easily takes the two for related aim coordinates. "posX2" sounds like a spare copy of the sprite's current position, when it is really the assigned spot that the push-up logic moves around. Comments inherit the confusion, such as "moves each unit half the way from targetY2 to exitY" and "keeperY off the line at targetX2". I want names that say home versus spot, so the difference between the fixed anchor and the shifting assignment is visible where it is used.

I choose homeX/homeY and spotX/spotY. I skip "start" for the home pair because startX/startY already exist on Walker for something else, and reusing that word would bring back the very confusion I'm removing. I also considered only adding comments at the declarations. But the misleading names appear at dozens of use sites in BattleScreen, and a comment on the field doesn't help there. Wrapping the fields in accessors would be a larger change than the problem needs, since everything assigns them directly.

This is a mechanical rename across Walker, BattleScreen, SelectMenu and TeamAi, and it needs care in a few places. In BattleScreen's reset path a chained assignment writes both targetY and spotY. The real targetX/targetY must stay untouched and only the spot pair renamed. Comments that name the old fields have to be rewritten too: the placeAtPos note, the group-shift explanation and the keeper zone comment in TeamAi. The worked example in the group comment still holds under the new name: home 1000 and exit 1600 give +300. I still need to search the project for any other reads of the old names, probably in other AI or menu code, because a missed one fails to compile, which is at least loud.

The sign conventions and the side-1 mirroring stay exactly as they are. Edge columns still add height on side 0 and subtract it on side 1. The kind-0 forwards on side 1 still space their exits from the right edge. In the play loop, kind 0 units still aim at exitX with the spot's y. None of these expressions change apart from the identifiers, so behaviour should be identical.

A test should check that behaviour is unchanged. After layout, each non-keeper unit's home equals its spot. After group 1 the spot's y has moved by half of (exitY - homeY), and after group 2 it equals exitY, while home stays put. placeAtPos, moveToStart and moveDownBy(0) should land on the same coordinates as before, and the keeper's off-line x should still come from home.